The main menu activity is full of bare numeric literals where the Android framework offers named constants. The save-file mode is passed as 0, the "no highlight" background for the music and sound rows is set with the colour 0, and the back-key check compares the key code against 4, with a comment to say what 4 means. A reader has to know or look up each magic number. The code should state its intent through the framework's own constants, with behaviour left exactly as it is: same preferences file, same highlight toggling, same exit prompt on back.

Right now MainFrm uses raw integers in three kinds of places. When btnLoad is clicked it opens the "baocun" preferences with mode 0. The music and sound rows clear each other's highlight with setBackgroundColor(0), both in the click handler and in the D-pad up/down handling in config_Panel. onKeyDown tests keyCode == 4 and carries a comment explaining that 4 is the back key. None of this is broken. It is just opaque, and the back-key comment exists only to make up for the literal.

The fix is to swap each literal for the named constant with the same value. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4, so the compiled behaviour is identical. I need imports for android.content.Context and android.graphics.Color. KeyEvent is already imported. Once the constant names itself, the back-key comment can drop the "4 is KEYCODE_BACK" part and keep only the note that back opens the exit prompt and is consumed. I'm not restructuring anything else, such as moving to onBackPressed or pulling the repeated highlight toggling into a helper, because that would change structure and not just readability.

The preferences file must stay shared. GameBoardFrm reads the same "baocun" file and "money" key, and it gets the matching Context.MODE_PRIVATE cleanup in the same pass, alongside its own LayoutParams literals (-1 and -2 becoming MATCH_PARENT and WRAP_CONTENT). Both activities must keep the same file name, because that is what ties the saved game to the load button. The default-value strings stay exactly as they are: " " in MainFrm and " 10000" in GameBoardFrm. MainFrm's check that a single space means nothing is saved depends on that. Any other raw 0, 4, -1 or -2 in these files should probably get a look too, but only where they really mean one of these framework values.

There is no behaviour to test beyond making sure nothing moved. A manual check should confirm four things. Loading a save still restores the amounts. Tapping or pressing D-pad up or down still highlights one row and clears the other. Left and right still adjust the highlighted row. Back still shows the exit confirmation and does not close the activity.